The shared binding-adapter helper class in app.binding is named ViewBindings2. The name says nothing about what the class does, and the numeric suffix suggests a leftover duplicate. It should get a descriptive name so that binding implementations across the printer module read clearly. Behaviour stays the same.

Every binding implementation calls static helpers on ViewBindings2: setClickListener, setDebouncedClickListener, applyStatusBarTopMargin, setVisibilityVisible, loadIcon, setBackgroundResourceId and setTextColorRes. In this activity binding, the cvPic and cvPuzzle card listeners go through setClickListener, guarded by the full-invalidate bit 0x8. The helpers work fine. The only problem is the name, which is opaque and awkward. I am renaming the class to ViewBindingAdapters rather than adding a forwarding alias, because a second name would keep the confusion alive. That means each Java and Kotlin binding impl has to change its import and call sites.

One Kotlin file also imports the class under the alias ViewBindings. I can keep that alias and point it at the new name. Any layout XML or @BindingAdapter references probably need a look too. The dirty-flag guards and argument order do not change. A build check should confirm that nothing still refers to the old name and that the click listeners and visibility bindings behave as before.